Moving a selected container to another slot in the bayplan leaves the old slot's stack data wrong, because the container now takes on its new slot's row and tier. After a move, both stacks should be correct, and a refused move should leave everything as it was.

Today mueveContSeleccionado first asks newPos.setContenedor to accept the container, and only empties oldPos with borraContenedor once the new slot has accepted it. Posicion.setContenedor now stamps a moved ContenedorCargado with the new bay, row, tier and parent before it adds the stack. So by the time oldPos.borraContenedor runs, the container already carries its new coordinates. The old stack is then probably updated against the wrong row and tier. That is the fault, and the cause is the order of the two calls.

I could keep the order and save the old coordinates to pass along, but borraContenedor works from the container itself. It is simpler to empty oldPos first, while the container still holds its old place. If newPos refuses, I call oldPos.setContenedor, which puts the old bay, row, tier and parent back on the container.

Edge cases need a look:
- Whether the old slot always accepts the container back, which it probably does since it held it a moment ago.
- Moving the container onto its own slot.
- On refusal the container stays selected, as it does now.

A test should move a container and check three things: the old slot is empty, the new slot holds the same object with the new row and tier, and both stacks are updated. It should also check that a refused move restores the original slot and coordinates.